Several names in the bar graph extension code do not say what they hold. The hidden-contribution set is called `tmp`, and the parameter of `selectedContributionsChanged` is called `aList` even though it is a Set. Action handlers use `aE`, and loop variables over map keys are called `integer`. Rename these so a reader can follow the code without tracing types. Behaviour must not change.

In MrBarGraphExtension, the model setup code fetches `actModel.getHiddenContributionIds()` into a local called `tmp` and passes each id to `sepRespModel.addHidden`. The `selectedContributionsChanged` override takes a Set but calls it `aList`. It uses the name when it logs the size, and it passes the argument on to `super.selectedContributionsChanged`. An inner action's `actionPerformed` takes `aE` while other handlers use `e`. In BarGraphExtension, two comparator-switching actions loop over `bgModel.indexToTypeMap.keySet()` with a variable called `integer`, which names the type rather than the role. I will use `hiddenIds`, `selectedContributions`, `e`, and `index`.

Every rename has to be thorough. In `selectedContributionsChanged`, both the log string concatenation and the super call must use the new parameter name. In each loop, the `get` and all three `put` calls into `indexToComparatorMap` must switch over together, or the code won't compile. Parameter names are not part of a Java method signature, so the overrides still match their interface and superclass and no callers need to change. I need to check that none of the new names shadows a field or another local in its scope, especially `e` inside the inner class and `index` in those action classes. I don't need new tests. The existing build and tests passing is enough to show the rename is correct, because logging output, hidden-id registration, and comparator assignment all stay the same.